Across the app, view lookups are wrapped in explicit casts: `(TextView) findViewById(...)` in Java and `findViewById<View>(...) as ImageView` in Kotlin. `findViewById` is generic, so these casts are redundant noise that lint flags. We want the casts gone, with behaviour unchanged.

In SharePopupWindow, when `showBottomLayout` is set, the code fetches `R.id.iv_icon` and `R.id.tv_btn_name` as plain `View` and then casts them with `as ImageView` and `as TextView`. It does this to set the delete or report icon and label based on `hasDeleteAuth()`. Passing the target type as the generic argument gives the same result with less ceremony. In Kotlin I must name the type explicitly, because nothing in the expression lets it be inferred. A failed lookup should still surface as an exception, as before, although its type may change from ClassCastException. The rest of the popup logic stays as it is.

The same cleanup applies to the other Java and Kotlin sites that cast lookups. That includes fragments and dialogs that assign to typed fields, where Java infers the type from the field, and adapter `getView<View>(...) as SimpleDraweeView` calls. It probably depends on a compileSdk new enough to have generic `findViewById`, which is worth confirming. Since nothing functional changes, a build plus opening the share popup with and without delete permission is enough to check it.